Trade status codes and error-code strings are written out as bare literals: 1 and 2, "TRADING DISABLED", "SYSTEM ERROR". They are scattered across the trade result, quote and mock booking code. A typo or drift between these copies would silently break failure reporting. Each should be defined once and referred to by a meaningful name.

In FailedTradeResult, the static block fills possibleErrorCodes with four literal strings. The error-code getter returns the stored code only when it is a known one. Any other key, null included, falls back to the literal "SYSTEM ERROR". The same strings are retyped by hand in MockQuote and PriceQuote, and TradeBookerMock builds its FormattedExceptions and statuses from literals too. Statuses are raw ints: 1 for success, 2 for trading disabled, and 3 for a system error, or status unknown.

I'll use the named TradeResult constants TRADING_DISABLED, INSUFFICIENT_LIQUIDITY, STALE_QUOTE and SYSTEM_ERROR. This class implements TradeResult, so it can refer to them directly. Callers use TradeResult.X, and the status ints become FxApi.TRADE_ACCEPTED, TRADE_REJECTED and TRADE_STATUS_UNKNOWN. The string values must stay exactly the same, so an exception key built anywhere still matches the set. The fallback for unknown or null keys must still be the system-error value. Tests should check that each known code round-trips and that null maps to SYSTEM_ERROR.